The workflow helper code has misspelled local variable names: "duartion" in the duration-formatting method of WorkflowUtils and "serivices" in WorkflowUserHelper's getUserConfig. They make the code harder to read and search. Rename them to "duration" and "services". Behaviour must stay exactly the same, including the formatted strings this method returns.

The formatting method in WorkflowUtils parses its argument into a long called duartion. It feeds that value to a Calendar and divides it by 1000 to get seconds, then derives days, hours and minutes. It compares duartion against thresholds to choose between seconds, minutes, hours plus minutes, days plus hours, and a final else branch. In WorkflowUserHelper.getUserConfig, a local serivices holds the EngineServices used to fetch the process definition. Both names are typos and nothing else is wrong with them.

Both are method-local variables, so a plain rename of every use in each method is enough. No callers, signatures or other files are involved, and the compiler catches any use I miss. I am not changing any thresholds, arithmetic or output strings, because this is meant to be a pure readability fix. A test should pin down that the returned strings are unchanged for values in each branch, and that getUserConfig still reads the "user" property from the task's activity.